If the emoji panel is open in the note editor and the screen rotates, or the process is restored, the app breaks. The panel is re-created without the caller's listener. A re-created panel should simply close, so the editor comes back cleanly without it.

DialogEmojiFragment only has a constructor that takes the caller's add-category listener and other arguments. When the fragment manager re-creates a panel that was showing, it needs a public no-argument constructor, which the class lacks. Even if it had one, the new instance would have no addCateListener to report a pick to. The pages inside the panel are also built only with that listener, so letting super.onCreate restore its saved state would bring back child pages that cannot work.

I'll add a no-argument constructor that delegates with null, 0 and null. In onCreate, when addCateListener is null, I pass null to super.onCreate so nothing is restored, and then call dismiss(). I'm not trying to rebuild the listener from the host fragment, because the panel has no reliable path back to its caller. Closing it is simpler and matches what the user would expect. setStyle still runs first. A Robolectric test should open the panel from EditActivity, recreate the activity, and assert that the detail fragment's child manager no longer holds the "emoji" tag.